The seek bar currently changes the bounds object that a layer drawable returns to it, instead of working on its own copy. That is fragile and can corrupt drawing state shared with the drawable. The seek bar should work on its own copy before setting bounds back.

In the LayerDrawable branch, each layer's bounds come from getBounds(). That returns the drawable's own internal Rect, not a copy. The code then sets rect.right to progressRight minus getPaddingRight() for the progress layer, and does similar work for secondaryProgress, before setting the rect back. Changing that live Rect alters the drawable's bounds without going through setBounds. When setBounds is then called with the same object, the drawable probably sees no change. So onBoundsChange may never fire and the layer may not redraw or resize correctly. It also relies on sharing of that object, which the documentation says is not guaranteed.

The fix is to call copyBounds(), which returns a fresh Rect. Edits to it have no side effects until it is passed back explicitly. I'm keeping the rest of the loop logic as is and updating the comment to say a copy is edited. A test should check that after a progress change the progress layer's bounds really change, and that its bounds-change callback runs.